The onboarding module doesn't compile against its current dependencies. The composable and fragment call the view model's search controller and tracking module, but those are private and use unclear method names. Tracking events are passed through an `.instance` accessor that no longer matches how the events are declared. The composable also has no clean way to mark the push request as handled, to finish or close the onboarding so it doesn't come back at next start, or to start login.

Right now OnBoardingViewModel takes onBoardingModule and trackingModule as private constructor properties. The OnBoarding composable needs to reach both. It calls hide() and observeVisible() on the search controller, and it calls track() for the viewed and canceled events on each page. Because the properties are private, those calls fail. I'll make both internal, which lets the composable and fragment use them without opening them to other modules. loginModule stays public as it is.

Inside the view model, the continued and push-activated events go through `.instance`. The composable passes those event objects directly, like OnBoardingViewed1Event, so the events are probably objects now. I'll pass them directly too, in the same index-to-event mapping as trackPageIndex, where every index above 4 still falls to the sixth event.

The UI also needs three small entry points. setPushRequestPending writes the flag into loggedInState once the push page's permission or opt-in dialog is handled. finishOnboarding calls onBoardingModule.hide(), so finishing and closing both keep the onboarding from appearing again. login delegates to handleLoginRedirect from LoginHandlerViewModel.

Putting these in the view model keeps the fragment and composable from poking the controller for those actions, though the back button still calls hide() directly. A test should check three things: trackPageIndex sends the right event for indices 0 through 5 and beyond, finishOnboarding calls hide on the controller, and setPushRequestPending updates the state.